The data-entry methods still take parameters with vague or misleading names such as a generic "name" and barcode key/value, or "UTCTime" for what is really a note. They should be named for what they hold (athlete, position, note), so callers and readers can tell which value goes into which column.

In SqlDatabaseProcessing, massEntry takes its first argument as "name". It is actually the athlete code. The method treats "-" as blank and stores 0. Otherwise it drops the one-character prefix and parses the rest, falling back to 0 when the remainder is not a number. The sibling methods in SqlDatabase and Scanner use barcodeKey/barcodeValue, and SqlDatabase uses UTCTime for what ends up in the note column. Scanner even passes "-" there. Across these files, the same value goes by different names, which makes it easy to swap arguments.

I am renaming parameters and locals only. I am not restructuring or changing any logic, so parsing, the "-" handling and the NumberFormatException fallback all stay as they are. Callers probably need no edits, because Java passes arguments by position. In SqlDatabase, the doc line describing UTCTime goes away, since the parameter is now simply the note. A test should confirm that "-" and non-numeric input still become 0 in massEntry, and that prefixed codes still parse to the number that follows the prefix.